The view-model code still logs through the in-house `logging.Logger` wrapper, while the project is moving to Timber. The setup-intent fetch's debug trace in `FetchSetupIntentCoroutine` should go through Timber, so all log output uses one backend with its tags and release-build handling.

Right now `FetchSetupIntentCoroutine` imports `logging.Logger` and calls `Logger.log` with a message built from `isUpdating`, `subscriptionEnum` and `alphaThreeCountryCode`. That message is a plain debug trace, and it should now go to Timber like the rest of the view models. I'll import `timber.log.Timber as Logger` so the call site keeps the `Logger` name and only the method changes. `log` maps to `d`, because this is informational output and not an error. A fully qualified `Timber` would also work, but the alias keeps this file in line with the other Kotlin files being converted.

The string stays exactly the same. Timber formats messages with varargs only when arguments are passed, so a literal `%` in the concatenated values is not read as a format specifier here. The old `logging.Logger` import has to come out completely, or a leftover reference will fail to compile. Timber only emits once a tree is planted, so I need to confirm that the application planting it is in place.